The community settings page (share, feedback, website, changelog, rate, plus an ad slot) is not wired up. Nothing inflates its layout, its table rows and ad view are never looked up, its setup routine never runs on its own, and tapping share, feedback, website, changelog or rate does nothing. The page should inflate its own layout, have its rows and ad view available, run its setup once those views exist, and send each tap to the matching action. Without this, the page is a dead screen and its ad slot never loads.

Right now IOSPageCommunity is a plain RelativeLayout subclass. It declares tbrRate, tbrAds and adView but never assigns them. It has initViews, which works with those views to handle the ad slot. It also has the public handlers showMessages (share), showFeedback, showWebsite, showChangelog and showRate. Nothing in this class inflates a layout, calls findViewById, registers click listeners or invokes initViews. So as far as this class goes, the fields stay null and the handlers are unreachable. I still need to check whether anything outside calls initViews, but probably nothing does.

I could inflate ios_page_community in the constructors, call findViewById for each field and attach an OnClickListener per row. The rest of the project is moving the same pieces to AndroidAnnotations at the same time: Wallpapers, Lock and Main become @EActivity, and IOSPageFolder and Dock become @EViewGroup. Doing the same here keeps one pattern. I mark the class @EViewGroup(R.layout.ios_page_community) and put @ViewById on the three fields, whose names should match ids in the layout. initViews gets @AfterViews so it runs only once binding has happened. Each handler gets @Click with its id: appShare, appFeedback, appWebsite, appChangelog and tbrRate. tbrRate is both a bound field and a click target, which is fine. The name showMessages for the share action is unclear, but I keep it because the annotation, not the name, decides what it handles.

The generated subclass only does this work when it is the class that actually gets instantiated. Any layout XML or adapter that creates IOSPageCommunity directly needs to refer to the generated type instead, and that still needs checking across the project. The build also has to run the annotation processor, and the field and click ids must exist in ios_page_community. If the ads have already been removed, the existing comment says initViews does not load the ad and hides nothing until removeAds() is called. Binding must not change that, and removeAds() probably still expects tbrAds and adView to be bound before it is called.

A test should inflate the page through the generated class and check that tbrRate, tbrAds and adView are non-null when initViews runs. It should also check that initViews runs exactly once. Clicking appShare, appFeedback, appWebsite, appChangelog and tbrRate should each fire the corresponding intent or dialog. The ads-removed path should be covered too, confirming the ad is not loaded.